The audit and history controller mixes up results between users. When two people load audit lists at the same time (by project, location, record, or a filtered search), one of them can get the other's rows, because each handler passes its result through state shared across requests. The column search on the audit grids also ignores any text with capital letters: typing "Invoice" finds nothing, while "invoice" works, and an empty search can fail. Each request should return only its own results, and the search should be case-insensitive and treat missing text as an empty search.

Every handler in this controller assigns its lookup result to `modelAttribute` with no local declaration. That means it writes to a field declared elsewhere in the class, not to a local variable. Spring controllers are normally singletons, so one field serves every concurrent request. `listAllByProjectId`, `listAllAsJsonByLocation`, `listAllAsJsonByRecord` and the others all write to it, then read it back to set the "audits" request attribute or to fill a `Datagrid`. If another request writes in between, the wrong list reaches the page or JSON. `listAllAsJsonByRecord` is worse, because it goes on to remove entries through an iterator, so it can change a list that another request is about to render.

The fix is to make each result a local `List<Vaudit>` in every handler that uses it. I don't want to synchronize the handlers or switch the controller to request scope. Locking would serialize unrelated requests, and changing the scope fixes a bean-level problem that a local variable already removes. The values have no reason to outlive the method: each handler either sets a request attribute or returns the list in its response, directly or inside a `Datagrid`. The code after each assignment stays as it is and only reads the local. I still need to look at whether anything else in the class reads the field. If nothing does, the field declaration can go, and then a missed write will fail to compile.

The second problem is in the two grid search methods, which build `"AND LOWER(p." + searchableColumn + ") LIKE '%" + escapeLiteral(text) + "%'"`. The column is lowercased in SQL but the user's text is not, so any uppercase character in `text` guarantees no match. I'll normalize the input with `StringUtils.defaultString(text).toLowerCase()` before it goes into `escapeLiteral`. Putting `LOWER(...)` around the literal in SQL would also work, but lowercasing in Java keeps the generated clause simple. Both methods share the same pattern, so I'll change both so they behave the same.

Edge cases. When `text` is null, `defaultString` turns it into an empty string, and the clause becomes `LIKE '%%'`. That matches every non-null column value and does not throw. Lowercasing before escaping is fine because the characters `escapeLiteral` deals with have no case. `toLowerCase()` uses the JVM default locale, which could differ from the database's `LOWER` for a few characters such as the Turkish dotted i. I'll keep that in mind, but it is not worth handling now. The `isSafeIdentifier` check on the column name and the string concatenation of the clause into both `basicQuery` and `countQuery` stay as they are, so the count and the rows keep using the same filter.

Beyond these two methods, I'll check that every handler that used the shared variable now declares its own. `listAllByRecordAsDatagrid`, the `getAuditsGeneric` callers, and the two `VirtualDoxxUtil` remote calls are easy to miss. The return types of `getVauditsByProject`, `getVauditsByLocation`, `getVauditsByRecord`, `getAuditsGeneric` and `getVauditGeneric` need to be `List<Vaudit>` or compatible with it. That is probably already true, since the field held all of them.

For tests, I want to call two handlers concurrently on the same controller instance with mocked services that return different lists, and assert that each request attribute or response contains only its own list. For the search, I want to verify that searching with "ABC" produces a clause containing `'%abc%'`, and that a null `text` produces `'%%'` without an exception. Both grid methods should get the same check.